The provider classes still point at the old generated component types, ComponentImpl.SubcomponentImpl and the ComponentImpl factories. The dependency graph now lives under DaggerAppComponent, with AppComponentImpl as the component. ViewModelsProvider, like the other providers, has to reference the new names so the project compiles and wires up again.

ViewModelsProvider stores its component as ComponentImpl.SubcomponentImpl and takes that type in its constructor. In createModels it builds a ComponentImpl.BindingModuleFactory from ComponentImpl.SubcomponentImpl.access$7200(outputConsumer). The sibling providers (InsetsListenerProvider, HandlerProvider, ExceptionProvider and others) are moving to DaggerAppComponent.AppComponentImpl and DaggerAppComponent's nested factories. If this class keeps the old names, it no longer matches what the callers pass in. I'll switch the field type, the constructor parameter, the factory class and the accessor owner to the DaggerAppComponent equivalents. I'm keeping access$7200 as the accessor because every sibling uses the same one on the new type. An adapter or some other indirection would only add surface, since the types map one-to-one.

The index/state counter arithmetic and the branch logic stay exactly as they are. Only the types change. I still need to check that DaggerAppComponent.BindingModuleFactory exists with a constructor that accepts what access$7200 returns. A test should show that createModels returns a non-null BindingModule.Factory when the provider is built from an AppComponentImpl.